The fields on SkinModel have names that do not match the body parts they hold. The part called leftLegPart is really the left arm, capePart is the right arm, earPart and outerLayer are the legs, and so on. This makes the model hard to follow: the renderer code and tests read like they animate one limb while they actually move another. Anyone touching the animation or draw code has to keep a private translation table in their head. Each field should be named for the part it really holds, including the slim-model variants, without changing what gets built, drawn or animated.

Right now SkinModel declares sixteen part fields, most of whose names describe the wrong part. headPart is fine. bodyPart holds a ChestBox, leftArm holds an ArmCapPart and rightArm holds an ArmBasePart. The four limb slots that only the non-slim model fills are leftLegPart, capePart, headBox and rightLayer. The slim model fills slimLeftArm, leftLegSkin, rightLegSkin and altLeftLeg instead. The renderer test already gives the game away: it expects leftLegPart and capePart to swing and bend by opposite angles, and earPart and outerLayer to do the same. That means those two pairs are the arms and the legs, not a leg and a cape or an ear and an outer layer. I want each field name to say what the field really is.

Going through the roles, the mapping I settle on is this. ChestBox becomes headLayer, ArmCapPart becomes body and ArmBasePart becomes bodyLayer. ShoulderPart and CapePart become leftArm and rightArm. ShoulderLayerPart and RightLayerPart become leftSleeve and rightSleeve. EarPart and OuterLayerPart become leftLeg and rightLeg. WingPart and SnoutPart become leftPants and rightPants. On the slim side, HatPart stays as slimLeftArm, and RightLegPart, JacketPart and LeftLegPart become slimRightArm, slimLeftSleeve and slimRightSleeve. Because leftArm and rightArm are reused for the non-slim arms, the current leftArm/rightArm fields have to move to body and bodyLayer first. Otherwise the names collide.

I could also rename the part classes, since names like CapePart, EarPart and WingPart are just as misleading. That would be a much wider change, touching every class file and anything that constructs them. The field names are what callers actually read and write, so I keep this to the field level and leave the class types exactly as they are. The constructor still builds the same class into the same slot in both branches.

This must be a pure rename with no change in behaviour. The draw method keeps the same order and the same flag-to-slot pairing. showLeftArm still draws the ArmCapPart slot, showEars still draws the EarPart slot, and the same holds for the rest. The flag names stay as they are here and still don't match what they draw. I don't fix them in this change, but they need their own look later. I do update the comment that explains this pairing so it names the new fields. The null check that chooses between the two limb sets tests capePart today and will test rightArm, which is the same slot. It stays correct because the slim constructor never assigns rightArm, so it is still null there. The same is true for leftArm, leftSleeve and rightSleeve, and the constructor comment should say so in the new names. In the slim branch, slimLeftArm, slimRightArm, slimLeftSleeve and slimRightSleeve keep drawing under the same flags as before.

Everything outside this class that touches these fields by name has to follow. The renderer test is the obvious one. The renderer itself probably sets swing and bend on these parts each frame, so it needs the same renaming. I still need to search the project for other references to the old names. Java will not compile against a missing field, so anything I miss will fail the build loudly rather than misbehave quietly.

The test should keep its current expectations, translated to the new names. After five frames with flipped set, leftArm.swing[0] is -2.5. rightArm's swing and bend are the negation of leftArm's. rightLeg's swing and bend are the negation of leftLeg's. With the new names, that assertion finally reads as the statement it was meant to be: each limb mirrors its partner.